In the thumb-drawing part of the progress bar view's draw logic, each of the four branches computes the thumb's left edge into a throwaway local (`tempLeft` or `tempLeft1`) and then copies it straight into `thumbLeft`. The branches are unpressed and pressed, each with bitmap mode (`thumbMode == 1`) and solid-thumb mode. The extra locals add noise and make these near-duplicate branches harder to read and compare. I'd like this section tidied so the left edge is assigned directly. Thumb placement, clamping and drawing must stay exactly as they are.

Right now each thumb branch computes a position into a local and immediately assigns it to `thumbLeft`. The local is never used again. In bitmap mode the value is `lineRect.left + lineWidth * progressPer` minus half the thumb width. That is `thumbWidth` when unpressed and `pressed_thumbWidth` when pressed. After that, `thumbLeft` is pinned 4dp past the line's left end when it reaches the left edge or progress is zero, and a similar end-of-line check follows. In solid mode the value is `dragLineRect.left + lineWidth * progressPer`. It feeds `thumbX`, which is clamped to `minThumbX`/`maxThumbX` using the `progress <= 0.0f` and `progress >= max` conditions. The intermediates serve no purpose. They also have inconsistent names across branches, so the four blocks look more different than they are.

The fix is to write each expression straight into `thumbLeft` and drop the locals. I considered merging the pressed and unpressed branches behind a width/bitmap selector, since the code clearly suggests it. I'm holding off. That is a larger restructuring that touches `pressedThumbTop` and the bitmap choice, and it would turn a zero-risk cleanup into one that needs real verification. I also don't touch the redundant `thumbX = thumbLeft` followed by reassignments. It mirrors the same pattern, but it sits outside this narrow pass.

The evaluation order and types stay identical. The values were already floats assigned to `thumbLeft`, so the drawn output cannot change. Nothing else in the file should reference the removed locals. A compile would confirm that. A test worth having would render the view at progress 0, a midpoint and `max`, in both thumb modes and both pressed states. It should assert the thumb's left coordinate, including the 4dp overhang at the ends in bitmap mode and the `minThumbX`/`maxThumbX` clamping in solid mode. It should pass unchanged before and after.